The splash screen code is hard to read and maintain. It uses short, unclear helper names to combine the splash view model's two states and to wait on them. It also reaches into inner fields of the Lottie animation view to add and clear listeners and to start playback. I want it written against the public APIs of Kotlin, the coroutines Flow library and Lottie, with no change in behaviour. Playback still starts, and on the first repeat the screen waits until both states are true, then moves on once, tied to the view model's lifetime.

Today `onAnimationRepeat` gets the `SplashViewModel` from a `viewModel` field typed `bc.c_2`. It reads the `readyState` and `loadedState` fields as `b0_2<Boolean>` and combines them through `y_2` with a `StopAnimationCombiner`. It wraps the result in `StopAnimationFlow`, takes the first value through `g7_2.U(..., 1)`, attaches a `StopAnimationAction` through `x_2`, and launches it with `g7_2.L` in the view model's `viewModelScope`. It then clears the view's listener list by walking `e.c.b`. Setup is equally opaque: the listener goes in through `e.c.b.add`, and playback starts with a bare `e()`. None of these names say what they do, and touching the view's inner fields ties this class to the library's internals.

The fix is to express the same pipeline with named public calls. The pipeline becomes `FlowKt.combine` over the two states, then `FlowKt.take(..., 1)`, then `FlowKt.onEach` with the action, then `FlowKt.launchIn` in `ViewModelKt.getViewModelScope(splashViewModel)`. On the view, that means `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. The states come through `getReadyState()` and `getSplashDone()` as `MutableSharedFlow<Boolean>`, not through raw fields. I still need to check that `SplashViewModel` exposes exactly those getters and that `getSplashDone` is the state `loadedState` used to be. The `viewModel` field becomes `kotlin.Lazy`, matching the other fragments. I keep the view model scope rather than switching to the view's lifecycle scope. The existing comment says the wait should end when the view model is cleared, not when the view goes, and I don't want this cleanup to change that.

Some details must hold. The listener is added before `playAnimation`, so the first repeat is not missed. `removeAllAnimatorListeners` must clear every listener, as clearing the list did, so the subscription happens on the first repeat only. `StopAnimationFlow` passes on only true values, and `take(1)` means the action runs once. Once the old helpers are no longer used, their imports (`v8.g7_2` and the `xc` types) can go.

A test should check several things. Playback starts and the listener is registered. The first repeat subscribes, and later repeats do not subscribe again. The action does not fire while only one state is true, and fires exactly once when both become true. Clearing the view model cancels a pending wait.